On the shops-around-me map, tapping any market's marker goes straight to that market's page, even when the shop is closed. The other market lists first show the closed-shop sheet, which tells the user the shop is closed and lets them go on to the page from there. The map should behave the same way. An open shop's marker should still open its page directly. A closed one should show the closed-shop sheet first, and its button should then open the market page. Users should get the same warning wherever they pick a shop.

Right now onMarkerClick in ShopsAroundMapActivity reads the Markets tag off the marker and always calls Navigator.openActivityWithMarket for MarketDetailParentActivity. It never looks at whether the market is open. The other market lists send closed shops through ShowMsgCloseMarketSheet instead. That sheet is built with newInstance(market, listener) and reports the user's choice back through ShowMsgCloseMarketSheet.CloseMarketListener.onMarketSelected.

I'll have the activity implement CloseMarketListener and move the navigation call into onMarketSelected. onMarkerClick then checks market.getIs_open(). If the shop is open, it calls onMarketSelected directly. If not, it builds the sheet with this as the listener and shows it on getSupportFragmentManager(). That gives one navigation path for both cases rather than two copies, and it reuses the existing sheet instead of a new dialog, so the wording and the button match the other lists. The handler keeps returning true so the map doesn't run its default marker behaviour. I'm assuming every marker carries a Markets tag, as the current code already does. The class comment should also say that a closed shop goes through the sheet.

For the test, the shops-around-me test needs a closed shop on the map. I'll take the seed, mark the market at index 4 (آرایشگاه رز) with open set to false, and point shop.seed at that copy while the server starts. The test then taps that shop's row, waits for a ShowMsgCloseMarketSheet fragment, clicks its btnShowMarket, and asserts that MarketDetailParentActivity opens with that title. The existing open-shop tap should still open its page directly.